On the order history detail screen, the prepaid deposit amount can come out wrong: it is shown or hidden based on a different field than the one displayed. The old hourly price also loses the TextView's other text rendering when it is struck through, or when the strikethrough is cleared. The deposit should follow the value actually shown, and only the strikethrough should toggle.

In the block that fills the deposit text, the null check looks at curOrderBean.getDeposit(), but the value shown is getTotalDeposit(). When deposit is set but the total is null, a null string flows into str_yucunmoney. When deposit is null but a total exists, the total is hidden as an empty string. Checking getTotalDeposit() makes the guard match the value it protects. I leave getDeposit() alone, since this screen only shows the total.

For the hourly price, the current code calls setFlags with only STRIKE_THRU_TEXT_FLAG, and with 0 when there is no promotion. That wipes every other paint flag, such as anti-aliasing, so the text can look jagged. I want to OR the strikethrough bit into getFlags(), and clear it with an AND of its complement, so the other bits stay as they are. A test should check that the anti-alias flag survives both branches, and that a null total deposit gives an empty string.